When HotDemoActivity is recreated, for example after a rotation or after the process is restored, it adds a second copy of the audio-visual fragment on top of the one the system already restored into the frame. The frame should hold exactly one instance across recreation, without duplicated views or state.

Right now onCreate always begins a transaction that adds audioVisualFragment to R.id.frameLayout and commits it. Any exception is only printed. When the activity is recreated, the FragmentManager has already put back the fragment it saved. The unconditional add then stacks a fresh instance on top of it, so there are two overlapping fragments, and probably duplicated work such as playback or listeners. The usual fix is to check savedInstanceState: a null bundle means a fresh launch, so I add the fragment only in that case. On recreation I leave the restored one alone.

I keep the existing try/catch and the print-only handling as they are, just inside the new condition. Using replace instead of add would also end the stacking, but it throws away and rebuilds the restored fragment on every recreation. It is also worth checking whether anything later in the activity uses the audioVisualFragment field directly. After recreation that field is a new, unattached instance rather than the restored fragment, so such code might need to find the restored fragment through the FragmentManager. A test should rotate or recreate the activity and assert that the frame container holds exactly one fragment.